The no-argument provider in ProviderLambda hands back defaults from types that no longer fit their roles. Case 65 yields a sync-result value where a load-state success is expected, and case 86 builds its default from TypeCodes. Callers should get correct, type-consistent defaults.

ProviderLambda dispatches on an integer case and returns a default value for each one. Case 65 currently returns SyncResult.SUCCESS, and case 86 returns TypeCodes.createDefault(). The consumers of these two cases probably want a load-state success and the default that InternalUtils produces. The cause looks like a move of these concepts to other types: the success constant and the default factory now live on LoadState and InternalUtils. Since the lambda returns Object, a stale value would not fail to compile. It would probably fail later, at a cast or an equality check in the caller.

I keep the switch as it is and swap only the two return expressions. Adding conversion shims between SyncResult and LoadState would just hide the mismatch. The other cases, such as 66/68 and 89, stay unchanged. I still need to check that LoadState.SUCCESS and InternalUtils.createDefault() exist with matching semantics, and that no caller still compares against SyncResult.SUCCESS. A test should invoke the lambda for cases 65 and 86 and assert the returned types and values.